The singing test's Part A upload sends wrong numbers. The overall impression score, the user performance and the perfect-answer flag are only filled in when voice feedback starts. The upload step runs straight after scoring, so it sends values left over from an earlier attempt, or zero. The Part A detail fields are also single shared ints, while the clapping screen's Part D and E details, which the uploader also reads, are becoming three-slot per-song arrays. I want every Part A detail set by the time scoring finishes, and stored in the same per-song shape as the clapping details.

Right now the Part A details that the uploader reads are plain public static ints on SingG45. The scoring method fills most of them from the counts of the last match: bestMatchSpeed, errorSpeed, the missed and extra note totals, and the ind and long flags. It does not fill the three summary values. overallImpressionScore, userPerformance and perfectAnswer are set only at the top of playVoiceFeedback, from impressionScores[0] and expiredCount.

That is the cause of the bug. The upload step, SingStepTask 21, follows the score at once, so it runs before playVoiceFeedback has set anything. The summary it sends therefore belongs to the previous attempt. On a first attempt it is just the default zero. Moving those three assignments earlier would not help much either, because impressionScores[0] and expiredCount are probably not final when scoring ends. The honest fix is to work the summary out from the same counts the scoring method already holds. I add up seriousFreqCount, seriousTimeCount, missedNotes, extraNotes and slightFreqCount into one error total. overallImpressionScore becomes that total times 100 over n. perfectAnswer is 1 only when the total is zero and speedErrors[0] is zero. userPerformance becomes sung times 100 over n. I then remove the three assignments from playVoiceFeedback, so nothing overwrites the uploaded values later. I could reorder the steps so the upload comes after feedback, but that changes the flow the user sees for the sake of a data problem, so I would rather not.

On the shape of the data, the clapping activity is turning its Part D and E fields into final int arrays of length 3, one slot per song. The uploader reads both sets. Giving Part A the same int[3] shape lets it handle them alike. It also avoids keeping one scalar that each song overwrites. This screen scores a single match, so I write only index 0 and say so in the field comment. Making the arrays final also stops anyone from swapping out the references.

Edge cases. The new divisions by n must not hit zero. I need to confirm that n is always positive at that point in the scoring method, and add a guard if any path can leave it at zero. The error total now leaves out minor beat errors and critical failures, and the impression score reads as an error percentage, not a mark. I should check that this is what the server expects from overallImpressionScore before I settle the formula. Several fields are still never written here, such as indAbsoluteErrorFreqFound, indSlidingNoteFound and totalExtraNoteStart. They stay at their zero defaults.

Other code has to follow. Every reader and writer of these statics now needs an index, the uploader above all. Switching the type from int to int[] makes the compiler flag each stale use, which helps. I also need to check whether the reset method that clears the counts before a new match should clear these arrays. If it does not, an attempt could upload values from the one before.

A test should run the scoring method on a known result and then check the uploaded fields before playVoiceFeedback is ever called. Three cases matter. A clean run at the right tempo should give perfectAnswer[0] of 1 and an impression score of 0. Adding one missed note should turn perfectAnswer[0] to 0 and raise the score by 100 over n. A tempo error on its own, with no note errors, should also clear perfectAnswer[0]. A further check should show that playVoiceFeedback leaves all three values unchanged, and that slots 1 and 2 stay untouched.